In the friends list adapter, the field that holds the fixed row height is named mMargin. A comment has to warn readers that it is not actually a margin. The contacts picker adapter has the same problem. The name should say what the value is, so that the code explains itself and nobody mistakes it for spacing.

FriendsAdapter reads R.dimen.list_item_height once in its constructor, casts it to int, and stores it in mMargin. When it inflates a new row, it passes that value as the height in the AbsListView.LayoutParams it builds with MATCH_PARENT width. Only the name is wrong, and the apologetic comment proves it. I am renaming the field to mRowHeight and dropping the comment, because the new name makes it redundant. I could keep the name and improve the comment, but that leaves every use site misleading.

ContactsAdapter in the contact chooser follows the same pattern, so I am renaming its field too and keeping the useful note that the value is in pixels and truncated, not rounded. Behaviour does not change: the same dimension, the same truncation, and the same layout params. No new test is needed beyond checking that both adapters still compile and their rows keep the same height. I should search for any other references to mMargin in these adapters.